The merchant app decides whether a server call succeeded by comparing each response's code to the literal "99999". That literal is typed again in every activity and adapter that parses a response, and the product management screen alone repeats it in four places: the category list, the unlisted and listed product pages, and the list/delist action. If the backend ever changes its success code, or someone mistypes it in one spot, screens quietly fail in different ways. The success code should be defined once and used everywhere, with no change in what users see.

Right now CommodityManageActivity parses each response with Gson into a bean, either StoreManageBean, ShelfStoreBean or OperateButBean, and then checks getCode().equals("99999") before it does anything with the data, except that the two ShelfStoreBean requests read getTotalPage() and advance their page counter before that check. The category request builds a StoreManageAdapter only on that code. The two ShelfStoreBean requests fill noShelfStoreList or shelfStoreList only on that code. The operate request shows the server message through ToastUtil and clears and reloads the lists only on that code. The same literal turns up in CarRescueActivity, CarRescueAdapter, StoreManageAdapter, AddCommodityActivity, SelectCarTypeActivityB and probably more files. Nothing ties these copies together.

The cause is simply that the app has no shared definition of "success". The project already has a contants package holding NetWorkInterface, which is the natural home for server-protocol values. So I want a single SUCCESS_CODE constant there holding "99999", and every comparison should read NetWorkInterface.SUCCESS_CODE. I still need to check whether NetWorkInterface already declares anything like this before I add the field. Another route would be a shared base bean with an isSuccess() method, since every bean exposes getCode(). That would mean reworking the hierarchy of every Gson bean, and it goes well beyond the goal, so a constant is the smallest step that removes the duplication.

Behaviour has to stay exactly the same. The constant must be the same string, and I keep the calls in the form getCode().equals(...) so that the evaluation order and any exception paths inside the existing try blocks do not shift. The type check in the operate callback, type.equals("1"), is a different meaning of a string literal and stays untouched. The comments in the other files that describe "99999" as the success code are still accurate, because the value does not change.

Each affected file needs the import of merchant.meicheng.com.mcmerchant.contants.NetWorkInterface, in the four call sites here and in the sibling activities and adapters. Because other files that are not touched here may still hold the literal, I will search the whole project for "99999" and replace every match that is a response-code check. Along the way AddCommodityActivity has request codes declared as double and cast to int, plus a permission passed as a raw string. Those small clean-ups sit beside this work but are separate from it.

For verification, a unit test should pin NetWorkInterface.SUCCESS_CODE to "99999" so that an accidental edit breaks loudly. Beyond that, the product screen should behave as before. A response with code "99999" should fill the category list and both shelf lists, and the operate action should show its toast and refresh. A response with any other code should leave the lists as they were. A search showing no remaining hard-coded success literal would confirm the consolidation is complete.